The KYC host cannot show the TIN step yet; it only builds the contacts step. The TIN flow's wiring should be brought in line with the scanner result contract it actually uses, so the step can be hosted and its document scan results reach the KYC info.

Today TinFlowScannerListenerFactory produces a DocumentScannerListener by calling the module's provideDocumentScanResultRepository with a KycFlowConfig that is resolved again on every get(). Nothing is cached, and a null result from the module throws NullPointerException through Preconditions.checkNotNullFromProvides. The module is moving to a DocumentScannerResultConsumer contract: its provider now returns a DocumentScannerResultConsumer built as a DocumentScannerResultRepositoryToKycBundle, and the scanner presenter takes DocumentScannerResultConsumer too. The factory's declared type therefore no longer matches the provider it delegates to. The ViewModelComponentImpl that DaggerKycComponent is gaining for the TIN step probably also needs a provider of the consumer type.

I keep the factory's shape as it is. The per-get resolution, the static provide helper and the null check stay; only the generic type, get() and provide() change to DocumentScannerResultConsumer. I don't add an adapter that bridges the old listener type, because every consumer is moving over at once. The other TinFlowModule factories, such as the post-processing click handler, need the same kind of type alignment. A test should check that get() returns a new consumer built from the current KycFlowConfig each time, and that a null from the module throws.